Every service method that turns an HTTP response into a result object has to cast what the parser's parse() returns, for example casting to ItemList, PagingInfo, PagedEntries, GeoResult, PagedResult or OrderCount. Nothing ties a parser to the type it produces. If a caller pairs a parser with the wrong result type, the code still compiles and only fails at runtime with a ClassCastException. Each parser should declare what it returns, so callers get the right type directly and a mismatch fails at compile time.

Today each method in OrderService builds a query string and fetches the body with HttpUtil. The reads use doGetRetry, the place-order call uses doPostNoRetry, and the message-count read uses plain doGet. Each method then hands the body to a parser such as OrderMsgListParser, OrderNumParser, BusinessOrderListParser, CouponParser, CreateOrderParser or OrderMsgCountParser, and casts the result of parse() to its own return type. CodeServiceImpl does the same with CouponParser and GeoResult. The casts exist because parse() probably returns a general type, so the compiler cannot check the pairing. Some pairings, such as CouponParser giving GeoResult and CreateOrderParser giving PagedResult, are not obvious from the names.

I could add a covariant override of parse() to every parser subclass. That repeats the same override in each one, though. Instead I plan to give the shared parser base a type parameter. Each parser then names its result type once, and every call site can return parse() without a cast. This means updating the base parser and each subclass, which is part of the wider change. I will also search for any other callers still casting, and for raw uses of the base type, which would now produce unchecked warnings.

Behaviour should not change. The same HTTP helpers, charset and parser classes are used, and a null from parse() passes through just as it did with a cast. A test should check that each service method returns an instance of its declared type for a sample response body. The compiler will now also reject any parser paired with the wrong return type.